When choosing a scene picture with "从相册选择", the app only gets an image if the gallery writes one to the path it asked for. Real galleries return a content Uri instead, so the picture is probably lost. The scene editor should take the picked image like the tile editor does.

The scene test fakes the gallery too kindly. It calls picture() on the EXTRA_OUTPUT path, which probably puts an image there itself, and then sends back an empty result Intent. So the test passes even if the editor never reads the returned data. Galleries hand back a content Uri in the result data. The remote tile test already answers that way, with a JPEG registered on the content resolver. Activity_Gongchengmoshi already copies from that Uri into its picture file.

I'm moving that fake answer into AppTest as answerWithPicture, so every picker test answers the same way. The copy loop goes into Activity_Base as copyPicked, so each editor reuses it instead of keeping its own copy. The scene editor's onActivityResult still needs a look; it probably has to call copyPicked on the EXTRA_OUTPUT file. The test should check that this file is non-empty after the answer arrives, and no longer write the file itself.